The texture accessor used on pooled framebuffers is being renamed. Every caller that reads a framebuffer's GL texture name with `getTexture().getId()` must switch to `getTexture().getTextureId()`; otherwise those callers no longer compile against the renamed accessor. The image-input engine has two such calls: one where the bitmap texture is bound and uploaded, and one where the texture is put into the outgoing frame.

Today the engine gets a pooled texture from `textureCache.obtain(bitmapWidth, bitmapHeight)`. It binds that texture with `renderParams.texture.getTexture().getId()` before `glTexImage2D` uploads the bitmap bytes. Later it passes the same id into `frame.textures` as a `GL_TEXTURE_2D` source. The other changed files make the same substitution, in the camera producer, camera frame consumer, encode receiver, renderer manager and segment detector. That suggests the texture object's accessor is now `getTextureId()` and `getId()` is going away. I only need to change the accessor name in both places. Binding, upload and frame setup stay exactly as they are.

I could keep `getId()` as a deprecated alias. I'd rather not, because a full rename leaves one clear name for the GL texture handle and the compiler flags any caller I miss. Elsewhere in the project I still need to check for leftover `getTexture().getId()` calls, including reflection or JNI uses. No behaviour should change, so a test only needs to confirm that the frame's texture id equals the id that was bound for the upload.